Many screen tests repeat the same hand-built setup for work company 6 'Courier': auth handler with company, users and a home menu item, plus a main handler with the company and its employees. Each copy can drift out of step with the others. Tests should declare only what differs, such as extra phones and extra tabs.

Right now this test's companion builds a P04MainHandler over a fresh P05MoneyHandler, adds company 6 "Courier" with type "work", adds PHONE, OTHER and THIRD as employees, and wires in the shared profile handler. It separately builds a P03AuthHandler with the same company (the extra argument 2), the same three users, and only the "Главная"/home menu item. Other job tests carry near-identical copies that differ only in their extra tabs and extra phones. That duplication is the real problem, because the two handlers must agree on phones and company, and nothing ties them together.

I'm putting one helper next to TaxiDriver that takes the main phone, a vararg of title-to-type tabs added after home, an optional money handler, and other phones. It exposes auth and home. Here I pass OTHER and THIRD as others and no extra tabs. The profile still needs setting on home afterwards through apply. The main and auth names stay so the rest of the file is untouched. The suite itself serves as the test: every converted screen test should behave as before.